After an external-app upload that opens a new email (or another follow-up screen), the stored "upload finished" flag survives. The next time the upload activity opens, it wrongly shows the upload-success dialog. Each upload should report only its own result. A later upload should not show a stale success message.

In ExternalApplicationActivity, once mFilesUploading is empty, setStatusFinish(true) runs and then finish(false). The flag lives in SharedPreferences, so it outlives the instance. Only onResume shows the success dialog and clears the flag. For option 1, though, finish(false) starts NewEmailActivity with the uploaded files, and onResume is probably never reached on that instance. So the flag stays set, and the next ExternalApplicationActivity picks it up and shows "uploadsucces" for an upload that hasn't happened. The simplest fix is for the branches that move on to another screen to clear the flag themselves in finish(false) before leaving. Adding a check in onResume would not help, because the flag is shared state and not per-instance. The comment near the upload completion needs updating too. It should say that options 1 and 2 clear the flag in finish(false), and that otherwise onResume shows the dialog once. I still need to look at the option 2 branch to confirm it clears the flag in the same way.

For the test, I'll extend the existing big-attachment test. After the email shows the attachment, I build a second ExternalApplicationActivity with the same upload intent. Then I assert that either no dialog was shown, or the latest dialog's message is not the uploadsucces string. Finally I wait until that second activity starts its own next activity, so its upload also completes cleanly.